Several public fields in the resources manager are misspelled or misleadingly named. The menu logo texture is called ShakeBKRegion. The rag-body arm region is mArmmRegion. Two atlases are spelled GameMenuTextureAtals and GuyTextureAtals. Callers in the game scene, the main menu and the sprite classes carry related typos too, such as exittMenu and changeDirectionToLeftt. These names make the code harder to search and read, and they invite more mistakes. The names should be corrected everywhere they are used. Loading, unloading and on-screen behaviour must stay exactly the same.

The resources manager keeps its textures as public fields on a singleton, and other classes read them directly through getInstance() or a resourcesManager reference. Several of those fields have names that don't describe what they hold. ShakeBKRegion is created from "logo.png" on menuOther2Atlas, so it really holds the logo. mArmmRegion carries a doubled letter. GameMenuTextureAtals and GuyTextureAtals both transpose "Atlas", and those two names are repeated across dozens of createFromAsset and createTiledFromAsset calls plus the build, load and unload calls. None of this is a bug in behaviour. It is a readability and searchability problem: grepping for "Atlas" misses two atlases, and "ShakeBK" tells a reader nothing about the logo.

I'll rename the fields to mLogoRegion, mArmRegion, GameMenuTextureAtlas and GuyTextureAtlas. mLogoRegion matches the asset it loads and the m-prefix convention most region fields already use. I'm deliberately not normalising the atlas fields to an m-prefix or lower camel case. The neighbouring GameBackgroundTextureAtlas and EnemyTextureAtlas use the same capitalised style, so fixing only the spelling keeps the group consistent. A broader naming overhaul would touch far more code for no gain in this pass.

Because the fields are public, every reader has to change in the same step, or the build breaks. The main menu scene attaches a Sprite using resourcesManager.ShakeBKRegion, which becomes mLogoRegion. The game scene builds RAGBODYARMLEFT_POOL and RAGBODYARMRIGHT_POOL from mArmmRegion, which becomes mArmRegion. While I'm in those files I'll fix the neighbouring typos that have the same character. The private exittMenu sprite in the game scene becomes exitMenu, covering its declaration, position, culling, touch-area registration and attachChild. changeDirectionToLeftt on BirdSprite and Zombie becomes changeDirectionToLeft, including the call inside Zombie's movement check. BirdSprite's method is public, so any external callers need a search before I consider it done. I also need to search the whole project for any other reference to the old atlas names, since a missed one surfaces only as a compile error.

The semantics must stay identical. Each texture still loads from the same asset filename into the same atlas. The tile counts stay the same: 1×2 for failed.png, 3×1 for bird.png, 6×2 for goodguy.png, 1×1 for the item regions and 4×1 for itemstar.png. The BlackPawnTextureAtlasBuilder arguments and the order of the five builds followed by the five loads inside the try block don't change. The unload sequence and the trailing System.gc() request also stay as they are. The existing comments about the build-then-load ordering and about the 1×1 tiled regions stay valid because nothing they describe moves.

One edge case is reflection or string-based lookups of these field names. Nothing I know of does that, but a quick text search for the old identifiers, including in non-Java resources, is cheap insurance. Another is that the renames must not collide with existing members. I'll check that mLogoRegion, mArmRegion, exitMenu and changeDirectionToLeft aren't already declared in their classes. In BirdSprite and Zombie, changeDirectionToLeft would sit next to changeDirectionToRight, so a clash would show up immediately at compile time.

For verification, compilation is the main guard, since every stale reference fails to resolve. Beyond that, a smoke check should confirm a few things. The main menu still shows the logo at its position. The ragdoll arms still render from marm.png. The pause board's exit button still responds to touch. Birds and zombies still turn around at their right boundary. Loading and unloading the game resources should run without a TextureAtlasBuilderException and leave all five game atlases in the same state as before.